The function-button settings screens depend on an unclearly named runtime helper, `h.b`, to turn controller flows into Compose state. Every composable in the file also casts its `Composer` to the concrete `ComposerImpl` class. That makes the screens hard to read, ties them to runtime internals, and breaks as soon as a caller supplies a different `Composer` implementation. These panels should use the standard public Compose API for collecting flows as state. They should work with any `Composer` they are given. Rendering and recomposition behaviour must stay as it is today.

Today every composable in `FunctionButtonActionPanelKt` starts by casting its `Composer` parameter to `ComposerImpl`. This covers `FunctionButtonActionPanel`, `FunctionButtonsPanel` and the helpers further down. Each then calls `startRestartGroup`, `shouldExecute`, `consume` and the rest on that concrete type. `FunctionButtonActionPanel` and `FunctionButtonsPanel` read their data from `LensMenuController` flows through `h.b(flow, composer2, 0)`. The flows are `enabledFlow`, `buttonFlow(buttonIndex)`, `inputsFlow`, `headerStateFlow` and `buttonsFlow`. The results are stored in variables typed as `State` in some places and `ValueProvider2` in others. What `h` and `ValueProvider2` are is unclear from their names, and the inconsistent typing makes the data flow hard to follow.

The calls made on the cast composer all appear to exist on the `Composer` interface itself, so the cast buys nothing. It does make each function throw a class cast exception whenever the composer passed in is not a `ComposerImpl`. That probably matters for tooling, previews or tests that wrap or substitute the composer. I plan to declare `composer2` as a plain `Composer` in every function and drop the `ComposerImpl` import. The restart-group and `shouldExecute` logic stays exactly as it is, and so do the group keys.

For the flow reads, I will use `SnapshotStateKt.collectAsState`. It is the public entry point that `h.b` most plausibly wraps. I call it in its defaulted form: flow, `null` context, composer, `0` changed flags, and mask `1`. The mask should mark the context argument as defaulted, which probably keeps the same coroutine context as before. Since no initial value is passed, this relies on the `StateFlow` overload. I need to confirm that every controller flow used here is a `StateFlow`, or pick the overload with an explicit initial value where it is not. All results become `State`, including `itemsState`, `lensState`, `matchState` and `buttonsList`. The existing `getValue()` casts to `BaseWrapper` and `List` keep working, because `State.getValue` returns the same value the old provider exposed.

I could instead keep `h.b` and only rename the local types. That would leave the opaque dependency in place, and it would not match the related screens: the live-stream components, the remote password dialog and the multicam zoomed view are moving to the same `collectAsState` and `Composer` pattern at the same time. Doing all of them together keeps the codebase consistent. It also lets the import of `h` disappear everywhere that no longer needs it. I still have to check the remaining screens that are part of this sweep for leftover `h.` calls or `ComposerImpl` casts.

There are a few edge cases. `itemCount` is taken from the size of the `inputsFlow` list, and `FunctionButtonsPanel` iterates the `buttonsFlow` list. Both need the collected value to be a non-null list from the first composition, which the `StateFlow` overload guarantees. `buttonFlow(buttonIndex)` is called on each recomposition. That is the same as today, because the call site is unchanged. Remembered values and `startReplaceGroup` keys are untouched, so slot-table layout should not shift.

A test should compose both panels with a fake `LensMenuController` whose flows have known values. It should assert the displayed 1-based title, `buttonIndex + 1`, and the number of button rows. It should then emit new values and check that the panels recompose to show them. A second check should run the composables with a `Composer` that is not `ComposerImpl`, to pin down that nothing casts to the concrete class any more.